Each time the UFO map comes back to the foreground, the saved markers are added again, so they stack up in duplicate copies. Returning to the map after leaving it should show the same markers as before, no more.

onStart reads the stored points and flags and adds a marker overlay for each one to map.getOverlays(). Nothing takes the old ones off, so every stop/restart cycle stacks another full set on top of what is already there. I can't just clear the overlay list, because other overlays are probably added elsewhere (ufooverlay, for one) and must survive. So I'll remember exactly which overlays the last onStart restored. I record the list size before loading and keep the tail sublist afterward, copied into a fresh list so that later edits to the overlay list don't affect it. At the start of the next onStart I remove those before restoring again.

One edge case: if an exception ends loading early, execution still gets to the snapshot, which runs after the catch. The markers added before the failure are then still tracked, and a later onStart removes them. That case is covered too. For the test, running pause/stop/restart/resume twice and checking that the overlay count is the same after each pass pins the behaviour down.